The helper in MyCourseActivityV2Test that opens the My Courses screen builds the activity in two steps through a typed ActivityController local, and it needs an extra import only for that. I want the helper shorter, with the same behaviour and the same assertions.

Right now openMyCourses calls Robolectric.buildActivity with the intent and runs setup(). It stores the result in an ActivityController<MyCourseActivityV2> variable named page, then calls page.get() to reach the activity. Nothing else in the method uses the controller. The method then waits for my_course_status to become GONE, or for the status text to differ from home_v1_loading, and returns the activity. Holding the controller adds nothing, and it is the only reason the ActivityController import is there. I'll chain setup().get() directly into the activity local and drop that import.

I keep the activity local effectively final so the lambda passed to waitFor can still capture it. The lifecycle stays the same, since setup() still runs before get(). The existing assertions are enough to confirm nothing changed. I should check that no other part of the class uses ActivityController before I remove the import.